Tapping the sign-in link we email does nothing useful today: the link opens the app's home screen, but the user never ends up signed in. Opening the app from that link should complete the email sign-in, so that email accounts actually work.

Today HomeActivity.onCreate sets the layout, gets the AppViewModel, and switches to the SVG map on a fresh start. It never reads the intent's data. So when the emailed link launches it, the link is dropped and the email flow stops halfway. Firebase is also never initialised here. I start it with FirebaseApp.initializeApp(this) before anything touches FirebaseAuth, using the app's own settings in values/firebase.xml. Then, at the end of onCreate, I pass getIntent().getDataString() to AuthManager.getInstance().signInWithEmailLink.

Many launches carry no data or unrelated data, so the string may be null or not an email link. I let signInWithEmailLink ignore anything else, as its comment says, rather than filtering in the activity. Recreations replay the same intent, which probably needs a look so a used link isn't retried. onNewIntent isn't handled, so a link reaching an already-running activity is probably missed. Tests should cover a valid link, a null link and an unrelated link.